Fragments still look up their views, layouts and colors through separate hand-kept holder classes such as `AppResources` and `gtf7` rather than through the application's own generated resource class. That leaves two sources of truth for resource ids. If they drift apart, toolbar, swipe-refresh and content lookups quietly return nothing or point at the wrong resource.

Every resource reference in the base fragment and the screens built on it should resolve against the app's own resources. The swipe-refresh colors should also come from the app's resources rather than the platform's. Ids should then always match the inflated layouts.

Right now `BaseFragment` resolves its toolbar and refresh views through `com.alipay.sdk.m.app.AppResources`. `setToolbarTitle`, `setToolbarMenuListener` and `setToolbarMenuListenerWithColor` all call `findViewById(AppResources.id.view_toolbar)`. `getToolbarView` tries `AppResources.id.ll_toolbar`, then `view_toolbar`, then falls back to `rootView`. `initSwipeRefresh` looks up `AppResources.id.swipeLayout` and sets the refresh colors from the platform's `android.R.color.holo_*` entries. The subclasses follow the same pattern: `NetflowMonitorFragment` uses a different `AppResources` under the feed package, and the free-WiFi fragments use `gtf7`.

The trouble is that these holder classes are kept separately from the ids the build produces for the app package `com.greennet.jisuredian.one`. Nothing guarantees that `AppResources.id.view_toolbar` equals the id actually assigned in the inflated layout. The lookups are all null-guarded, so a mismatch probably fails silently. The toolbar title simply never gets set, the menu listener never attaches, and the swipe layout stays unconfigured.

I want one source of truth, so I will import `com.greennet.jisuredian.one.R` and reference `R.id`, `R.layout`, `R.color`, `R.drawable` and `R.mipmap` directly. I could regenerate or re-sync the holder classes instead, but that keeps the duplication that makes drift possible. For the refresh colors I am moving to `R.color.holo_blue_bright` and the three siblings in the app's namespace, so the palette lives with the app's theme. That only works if those four color entries exist in the app's resources, which still needs a check before I rely on it. The same goes for every id, layout, drawable and mipmap name the converted files reference. Each one must actually be declared under the app package, or the build breaks.

The behavior around the lookups should not change. `getToolbarView` keeps its order of `ll_toolbar`, then `view_toolbar`, then `rootView`, so it stays non-null once the layout is inflated. `initSwipeRefresh` still disables the gesture first and returns early on `shouldSkipLog()` before setting colors. The menu-listener methods still return early on the same check. In the subclasses, the connected/not-connected branching remains as it is; only the resource references move.

Once `BaseFragment` no longer imports `AppResources`, I should check whether anything else still uses it. If nothing does, it can probably go. The same applies to the feed `AppResources` and to `gtf7` as the other fragments are converted.

A test should inflate a fragment that extends `BaseFragment` and confirm three things:
- `setToolbarTitle` finds the `CommonToolbar` and sets its title.
- `getToolbarView` returns the `ll_toolbar` view when one is present.
- After `initSwipeRefresh`, the `SwipeRefreshLayout` is found and disabled.

A resource-resolution check that the four refresh colors resolve without a not-found error would catch any missing declarations.